The player outline screen never fills in its hot-area grid, so the heat map of where a player is active stays blank even when the player data includes hotspot values. It should show those areas whenever the data provides them, so fans can see where the player operates on the pitch.

When the player info arrives, OutlineFragment fills the header fields. It formats getTongdaoindex to one decimal and shows "0.0" as "-", loads the team logo through GlideUtil, and reads the contact values. The grid bound as mGridFiled is never given an adapter, so it shows nothing, even though playerInfoBean has a getHotspot accessor. The fix is to give mGridFiled a new HotAreaAdapter, built from mContext and the hotspot data, in that same method. That keeps it next to the other view binding instead of spreading it out.

Some players may have no hotspot data. To cover that, I only set the adapter when getHotspot() is not null and leave the grid empty otherwise. HotAreaAdapter lives in the adapter package and needs an import in OutlineFragment. A test should check two things: a bean with hotspot data fills the grid, and a bean with null hotspot data binds without crashing.